The hotkey bar classes fill their key-code maps with bare integers such as 59, 113, 171 and 111, and the comments repeat those numbers. Nothing in the code says which key each number means, so a reader has to look values up to check that SHIFT, CTRL, CMD, ALT, TAB, ESC and DEL (and the arrows and F-keys elsewhere) send the right key. A wrong number would be easy to miss. The maps should name each key with the platform's own key-code identifiers instead. The codes sent to the remote side must stay exactly the same.

Today CommonHotkey's setup puts literal ints into keyCodes. SHIFT gets 59, CTRL 113, ALT 57, TAB 61, ESC 111 and DEL 112. CMD gets 171 in each of the three platform branches, and only its images differ between platform 3 and the others. The comment above those branches says so by quoting 171. These numbers line up with Android's KeyEvent codes, but the source never says that. The only way to tell that 112 means forward delete and not backspace, or that 171 is the window key, is to know the table by heart. DirectionHotkey (19–22) and FunctionHotkey (131–142) have the same problem.

I want the named KeyEvent constants in place of the literals: KEYCODE_SHIFT_LEFT, KEYCODE_CTRL_LEFT, KEYCODE_WINDOW, KEYCODE_ALT_LEFT, KEYCODE_TAB, KEYCODE_ESCAPE and KEYCODE_FORWARD_DEL here, plus the DPAD and F1–F12 constants in the sibling classes. That means importing android.view.KeyEvent in each file. I could keep the numbers and add a trailing comment to each one, or define local constants in HotkeyViewBuilder. But the framework already has authoritative names, and the ints probably go on unchanged to the native keyboard send path, so they have to stay Android key codes anyway. Using the framework names avoids a second table that could drift.

This must be a pure rename. Every constant has to resolve to the same int as the literal it replaces, or a key on the remote end quietly changes. The ones I want to double-check are DEL, which should be forward delete and not KEYCODE_DEL (backspace), and CMD, which should be KEYCODE_WINDOW and not one of the META codes. I keep the three CMD branches as they are, since their images really do differ. I update the comment so it names KEYCODE_WINDOW instead of 171. FunctionHotkey's comment should likewise name KEYCODE_F1 to KEYCODE_F12 rather than the numeric range. Nothing else moves. pressedState keeps the same entries, ESC and DEL still have none, and the note about F1_12 and later keys having no code and staying on functionTouchListener still holds. In DirectionHotkey, BACK still gets no key code and must stay on backTouchListener.

The same substitution has to happen in DirectionHotkey and FunctionHotkey so the three builders read the same way. Other places in the project that might still use raw key-code literals, such as the soft keyboard itself or the native bridge, still need a look. I won't touch them in this pass unless they clearly mean the same keys.

A test should build each hotkey class (CommonHotkey for each platform value used in the branches, plus the direction and function classes) and check that every keyCodes entry equals the integer it held before: 59, 113, 171, 57, 61, 111, 112, 19–22 and 131–142. It should also check that keys which had no code, such as BACK and F1_12, still have none. That pins the change as behaviour-neutral and would catch a wrong constant being picked.